Across the converters and the reclamación procedure service, calls to the converter and service methods wrap their arguments in explicit upcasts to the generic base entity or base DTO types. The casts add noise, hide which concrete type each call really handles, and make it easy to misread which conversion direction is meant. Please remove these needless casts so each call passes its value with its declared type, while keeping every conversion and save doing exactly what it does today. The application context should also be checked to still start with the main services of each area available.

Today ReclamacionConverterImpl passes every child object through an upcast before handing it to a converter. In the entity-to-DTO methods it casts to BaseEntity: datos autoconsumo, datos reclamación suministro, the dirección de descripción de hechos, the tipo de reclamación and the tipo de objeto tramitable. In setAtributosEntity it casts to BaseDTO for the same children going the other way. The code around these calls does real work. After datos autoconsumo or datos reclamación suministro is converted, it gets a back-reference (setFkReclamacion on the DTO side, setReclamacion on the entity side). The address is converted even when the entity has none, and only a non-null result replaces the DTO's current address. The entity-side address is converted only when the DTO has a provincia. None of that logic needs to change. Only the casts go.

Each cast names a base type, and the conversion direction is then decided by whether the value is an entity or a DTO. So the one real risk in removing the casts is overload resolution. I expect each converter has both a convert taking the entity type and a convert taking the DTO type, probably generic over BaseEntity and BaseDTO. With the cast gone, the compiler chooses by the getter's declared type. A getter returning TipoReclamacion or a datos entity should still land on the entity-to-DTO overload, and a DTO getter should still land on the DTO-to-entity overload. I still need to check each converter's signatures, so that no call becomes ambiguous and none silently switches to a more specific overload that behaves differently from the base one.

Null arguments need a look. direccionConverter.convert is called with getDireccionDescripcionHechos() even when that returns null. Before, the cast fixed the overload. Now the getter's static return type fixes it, so a null value still goes to the same method. Ambiguity would only come from a literal null, and none of these calls pass one.

The same cleanup applies elsewhere. AutoconsumoConverterImpl has the modalidad and tipo de objeto tramitable calls. AutoconsumoPSConverterImpl has punto de suministro, autoconsumo and persona, plus its own self-calls, convert(entity, context) and convert(dto, context). In AutoconsumoPSConverterImpl I must make sure the bare two-argument convert still reaches the inherited single-object conversion and not some overload that loops back into the surrounding list or DTO-with-parent method. Its arity differs from those methods, so that looks fine, but I will confirm it. In GestionProcedimientoReclamacionService, entregaVeaService.save takes entregaDTO directly. Again the point is that save still resolves to the DTO-saving method.

I prefer removing the casts over keeping them "for clarity". They state a weaker type than the value already has, and a reader can't tell what the call expects. If the typed overloads exist, a cast is either a no-op or it quietly forces the base-typed path, and that second case is exactly what I want the compiler to show me. I won't add new helper methods or rename anything. A mechanical, behaviour-preserving edit is easier to review.

For tests, a compiling build proves most of it, but I also want the context test widened. Instead of only asserting that BackofficeApplication is a bean, it should loop over representative services from each area: Trewa, TRWS, expedientes, reclamación, autoconsumo, tramos de línea, VEA processing, general parameters and the auditing aspect. Each assertion should carry the type's simple name as its message. That catches wiring breakage from changed signatures. Beyond that, a converter test should pin down that converting a Reclamacion with datos autoconsumo still yields a DTO whose child's fkReclamacion is that same DTO. It should also check that converting back sets the child entity's reclamación to the parent entity, and that a null address leaves the DTO's existing address untouched.